ResourceUtils offers several differently named methods for the same job of looking up a resource id by name and type. Some callers use getResId, others getId, and integer values are read through getInt. The inconsistency makes the SDK code harder to read and search. Resource lookups should use one clear, consistent naming across every caller, with no change to what users see.

In this presenter, the Facebook-binding result handler resolves its messages through ResourceUtils.getResId with the "string" type: current_uid_is_bind, bind_facebook_fail and facebook_is_used in the onNext switch, and network_exception in onError. ForgetPwdPresenterImpl does the same lookup through getId. LoginActivity reads an integer through getInt. I am settling on getResourceId for the id lookup and getInteger for the integer read, and moving every caller over, not keeping the old names as aliases. Aliases would leave the ambiguity in place for the next reader.

This is a pure rename, so the resource names and type strings in each call stay exactly the same, as does the message shown for each response code. BaseFragment relies on findViewById returning null when a layout lacks back_iv or customer_service_phone_tv, so the renamed lookup probably needs to keep returning the same not-found value. Every caller in the project has to switch together, and any remaining ones still need a look. A compile of the whole SDK catches stragglers. A test should confirm that each key still resolves to its original string.